The simple P2P chat screen is used for conversations that have no job posting or résumé attached. It should not show the chat's top action bar or the chat-info card, and it should not fetch that info. Those elements only make sense when a job or résumé is involved.

P2PMessageSimpleActivity extends P2PMessageActivity and today only adds a start helper. Everything else comes from the parent, including the top bar (topBinding, probably a ChatMessageTopBinding) and the chat-info lookup. The parent is gaining a lot of top-bar behaviour around jobs, résumés, interview invitations and phone/WeChat exchange. Because of that, the simple session would show actions and a card that have nothing to point at. I want to override two hooks in the subclass rather than branch inside the parent on a flag. initTopBar hides topBinding's root view, and getChatInfo does nothing, so no request is made and no card is filled.

This depends on the parent exposing initTopBar and getChatInfo as overridable and topBinding as protected. I still need to check that the parent calls them from onCreate, and that no other parent code assumes the chat info has loaded. A test should open the simple activity and assert the top bar is GONE.